On the edit profile screen, the voicemail, skip-instructions and music-on-hold switches do not behave as users expect. Until music on hold has been changed once, flipping any of the three switches saves nothing, and that first music-on-hold change is itself lost. Once music on hold has been changed, the values written into the switches when settings load can be sent straight back to the server. Every switch the user flips should be saved, and only those changes. The screen should also only open for a logged-in user, like the voicemail list.

Right now `isActivityCreated` starts as true and only the music-on-hold listener ever clears it, and only after its own first change has been skipped. All three switch listeners skip their request while the flag is true. So enabling voicemail or skipping instructions does nothing until music on hold has been toggled once, and that toggle is dropped. If the settings load moves the music switch, that moment clears the flag instead, and from then on any `setChecked` that changes a state during a load sends a save request with values that came from the server.

The flag is really meant to say "the UI is changing the switches, not the user". So I want it to cover only the programmatic updates. I'll keep it true from creation until the settings arrive. In the load callback, I'll set it true right before the three `setChecked` calls and false right after them. Then I'll take the reset out of the music-on-hold listener, so all three listeners share one rule. I considered detaching and reattaching listeners around the load, or comparing against the loaded values. Bracketing the existing flag is smaller and keeps the listeners from `onCreate` untouched. `setChecked` notifies the listener right away on the same thread, so the bracket catches those calls. I'll rewrite the field comment and the inline comment to describe the new meaning, because both of them explain the old behaviour.

Some edge cases. A reload sets the flag true again before writing the switches, so it never sends loaded values back. A switch whose state doesn't change fires no listener at all, which is fine.

Next, the name-and-extension save checks failure with `apiResponse.getError() != null`. I'll switch it to `!apiResponse.isSuccess()`, the check the new account form uses, so both screens judge failure the same way. The failure branch still reads `getError().getMessage()`, so whether `isSuccess()` can be false while `getError()` is null still needs a look.

`VmtApp.getUser` is becoming `getCurrentUser`, and the base activity's comments already use the new name. This file calls it in the PIN re-authentication branch and in the current-user check before `setToken`/`setUser`, so all three calls need renaming. The class also gets `@RequiresLogin`, like `VoiceMailListActivity`. What that does when nobody is logged in lives in the base activity or the annotation's handling, and probably needs checking there.

A test should pin down three things. Loading settings that flip each switch sends no request. The first user toggle of voicemail, or of skip instructions, sends a request even when music on hold has never been changed. The first user toggle of music on hold sends a request too. It's also worth covering a failed save that is reported without `isSuccess()`, and checking that the PIN-change path still updates the current user.